The fragment that loads the user's profile and info counts builds several strings that nothing ever reads. This happens in the save-image click handler, in the thread launcher, in the profile-info branch of the handler, and in the catch blocks of the handler and both runnables. Each one builds a StringBuilder or a string and then drops it. This is dead weight that makes the code look as if it logs or uses the token, user id or error text when it does not. Please remove this clutter so the code reads honestly, and keep all visible behaviour exactly as it is.

Several spots build a string and never use it. In the click handler for pw_promete_code_sava_tv, a `path` is built from GlobalParams.LOCAL_SAVE_PATH and `name`, but savePic is then called with the same concatenation written inline. openThread appends GlobalParams.TOKEN plus "..." to a builder and drops it before starting the two runnables. The profile branch of the handler builds `s1` from nuser_id and never reads it. The handler's catch block builds a "handleMessage: " message into `s`, and the catch blocks in getMyInfoRunnable and getInfoNumberRunnable assign e.toString() to an unused local. None of these values reach a log, a view or a call, so they are noise that reads like half-finished logging.

I'm dropping the builders and unused locals outright rather than turning them into real log calls. Adding logging would change behaviour, and in openThread it would write the token somewhere, which is not what's being asked. In the three catch blocks I'm leaving a bare e.toString() statement in place of the assignment. That keeps the exception visibly referenced. It is still inert, and a later pass could replace it with proper reporting. Each runnable's catch still sends GET_MYINFO_FALL or GET_INFONUMBER_FALL as before. The handler's catch still swallows the exception.

No edge cases follow from this, because none of the removed expressions had side effects. Appending a null `name` or nuser_id only yields the text "null", and toString on an exception doesn't throw. The savePic call already used its own inline path, so the saved file location stays the same. No other file depends on these locals. A quick check should confirm three things: the profile screen still loads, the counts still update, and saving the promo image still writes to LOCAL_SAVE_PATH + name.